In the shared Robolectric test base, spinner selections do not behave as they do on a device. The new collection and EMI-selection tests pick branches and customers from spinners, and they rely on each selection reaching its listener once, after layout. Test setup should provide that behaviour for every test.

Right now AppTestSupport's startServer starts the SocietyServer, sets the society.server property and points ApiClient at the fixed base URL. stopServer stops the server and clears society.server. Nothing in the base class controls how spinner selection gets delivered. The new tests call select(activity, R.id.branch, 1) and then select for customers. Each call waits until the spinner has enough items, calls setSelection and idles. The screens probably load customers and EMI rows from onItemSelected. If that listener fires early, before layout, or fires twice, the loaded rows and totals would not match what a device shows.

I'll set robolectric.useRealSpinnerSelection to "true" at the top of startServer, before anything starts. I'll clear it in stopServer next to society.server, so the property doesn't leak past a test. Because it lives in the base class, every subclass gets it without repeating the setup. The property name is unclear to me, and whether this Robolectric version honours it still needs a check. The tests that pin it down are loanEmiSelectionAndTotals and the renewal test: after the branch and customer selections they expect a fixed number of rows, and they expect no "not found" dialog.